Confirming "remove from favorites" for a Deezer album or artist in the confirmation dialog goes through loader calls that no longer fit the loaders' favorite API. Confirming should remove the album or artist from Deezer favorites the same way the context menu's favorite action does. Both should follow one consistent toggle path, so the dialog's yes button keeps working.

ConfirmClickListener handles the dialog's positive button. For DELETE_ALBUM it reads the menu item title, album id and album name from the fragment arguments and calls deleteAlbum on the album loader. For DELETE_ARTIST it reads the matching artist extras and calls deleteArtist on the search loader. The context menu fragment is being moved to toggle-style names, toggleAlbumFavorite and toggleFavorite, for the add path. The loaders should expose a single toggle entry point, so the separate delete methods probably go away or get renamed. The dialog therefore needs to call the toggle methods with the same arguments.

I keep the argument extraction and the null check on getArguments unchanged and only swap the method names. I'll check the toggle signatures in the loaders. The artist path passes extra arguments past the name, probably including a boolean, which needs confirming. A test should show that confirming each dialog type calls the toggle with the title, id and name taken from the arguments.